The recompose lambda for AiSummarySettingsCard still calls the Compose runtime and Kotlin stdlib through unclear short names (RecomposeScopeImplKt.a, Unit.a). These do not match the real APIs, so the code is hard to read and may not resolve. It should use the real names, like the neighbouring recompose lambdas.

AiSummarySettingsCardUpdate.invoke casts the composer. It sets bit 0 on the stored $changed mask and passes that through RecomposeScopeImplKt.a. It then calls AiSummarySettingsCard with the nine captured values, the composer, the flags and $changed1, and returns Unit.a. The names "a" are unclear and do not match the Compose runtime's updateChangedFlags or Kotlin's Unit.INSTANCE. The sibling lambdas for AnimatedDot, ThreeDotsLoadingAnimation, the loading screen shimmer and the animated icon are being moved to those real names too, so this class should match them.

I only rename the two references. The flag arithmetic stays as it is, with $changed | 1 and $changed1 passed through unchanged, and changedArg is still never read. I will not rework that behaviour here. Other callers of RecomposeScopeImplKt.a or Unit.a in the project probably need the same fix, and that still needs a look. A test should check that recomposition invokes AiSummarySettingsCard with the expected flags and returns Unit.